Lookups such as getResource, snippet event maps and block definition arrays already return the proper type, but the calling code still casts their results explicitly. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real type check is happening. Remove them across the editor without changing behaviour.

In BlockErrorMapper the event for an event source is taken from snippet.getEvents() and cast to BehaviorEvent. The custom block behind a BYOB block comes from getGame().getResource(CustomBlock.class, cbID) and is cast to CustomBlock. An attached definition is cast to Definition right after an instanceof Definition check. Those calls probably return the right type already, with the event map keyed to BehaviorEvent, getResource generic on the class it is given and attachedDefs typed as Definition. If so, the casts do nothing. Dropping them means the var locals infer the same types as before.

Null stays as it is. A missing event or orphaned custom block still comes back null, and the existing null handling covers it. The instanceof check on attachedDefs[i] stays. It probably now works mainly as a null guard. The same cleanup applies wherever these lookups are cast, including EditArea, Block, InspectorPane, ChangeList and DefinitionParser. Since nothing should change at runtime, a clean compile with fewer warnings and the existing error-mapping tests passing is the main check.